The mail model has no shared place that holds the signed-in account's addresses, size limit and switches, or the new-mail notification settings. Code that needs them cannot get a single app-wide copy the way it already gets the cache manager.

Today TopManagerComponent builds its app-wide objects lazily from the Context it is given. cacheManager() is a synchronized getter that creates a CacheManager on first use and returns it afterwards. StatusManager then exposes it through App.getInstance().getTopManagerComponent(). Account data and the new-mail source config have no such owner. Anything that asks "is this address mine?" or reads the max mail size would have to build its own instance, and copies made that way would drift apart, especially since AccountManager keeps a list of config-change observers.

I follow the existing pattern instead of adding static singletons inside the new classes. Each manager gets a nullable field and a synchronized lazy getter, which keeps all ownership in the component. Synchronization matters here because two threads calling a getter together must not create two managers. Neither constructor needs a Context. StatusManager gets matching static accessors. A test should check that repeated calls return the same instance.